When a service method called through ServiceInvoker fails with a JavartException, the service app stays pushed on the server run unit's app stack. Later calls then run against a stale current app. A failed call should leave the run unit's app stack exactly as it found it.

At present callMethod reads the parameters, calls sru.appPush(serviceApp) and then invokeRemoteMethod inside a try block. The catch for JavartException only rethrows. The push is never undone on that path, so after a failure the service app is still the current app on the run unit. I want to call sru.appPop() in the catch before rethrowing, and leave the exception unchanged. I also need to update the comment above the try so it says the exception pops the app.

I am not using a finally block. The success path probably pops somewhere later, and I haven't checked that yet, so a finally could pop twice. For the test, I call a "refuse" method on Greeter that throws a JavartException. I assert that it propagates. Then I assert that appPop on greeter's server run unit throws NoSuchElementException, which shows the stack is empty again.